Every operation on the requirements document builds its own persistence factory from the "AZETA_REMPU" unit, and many never close it, nor the entity manager they take from it. Connections to the database pile up with each call, even when a lookup fails with NoResultException. Separately, the next free identifier for a use case, step or exception is taken from whichever row the provider happens to return last, so it can repeat a number that is already in use. Calls should close everything they open, and new identifiers should always follow the highest existing number.

Today getPaso and getExcepcion create an EntityManagerFactory and an EntityManager, run a getSingleResult query and return the entity without closing either. When no row matches, the NoResultException leaves them open too. The use case removal and another step operation close the EntityManager in a finally block but never the factory. The generator for a new use case identifier runs "SELECT cu FROM CasoUso cu" with no ORDER BY, uses the size to find the last row and parses the number from it. Its own comment admits the result follows whichever row the provider returns last. The step generator filters by use case in the same way and probably has the same gap. The exception generator needs the same look, because the tests have to show it follows the highest number as well.

I could hold one shared factory in DocumentoRequisitos. That is a larger restructuring, though, and it changes the way each call works today. For now I keep the per-call factory and make each call clean up. In getPaso and getExcepcion I wrap the query in try/finally, commit the transaction that is already open, and close the manager and then the factory in the finally block. That way a missing row still releases everything. In the use case removal I add the missing commit inside the try, and I close the factory next to the manager. The identifier generators close both before they return. After these changes the returned entities are detached, so I need to check that callers which change a Paso they got from getPaso save it by merging and not by relying on a managed instance.

For the ordering, I sort by identificacion. This works because identifiers are zero-padded four-digit numbers behind a fixed prefix, so string order matches numeric order. Past 9999 that would break, but the format already has that limit. I apply the same ordering to the step query, and to the exception query if it lacks one.

There is one risk. The database is in-memory H2, and once every factory is closed it may be dropped along with its tables. I need to check that the unit's connection URL keeps the database alive between connections. I also need to check that the URL matches jdbc:h2:mem:azeta_rem, which is the database the test counts sessions against.

In the test, the helpers vaciarTablas and contar have the same leak, so they must close their factories as well. Otherwise the test would blame the code under test for its own leak. setUp records the number of rows in INFORMATION_SCHEMA.SESSIONS, and an @After asserts that the number is unchanged. The counting connection itself is open during both readings, so it cancels out. I make the counting helper static so that ExportarXmlTest can wrap its export call in the same check.

For ordering, the step test adds UCP-0003 and then UCP-0002 under the same use case and expects UCP-0004. The exception test adds UCE-0002 and then UCE-0001 under the second step and expects UCE-0003. Both insert out of order, so the last row stored is not the highest. The exception test ends by removing one exception. It now expects two to remain, not zero, because the two extra exceptions under the other step stay in place.